The ingredient row binding and several other layout bindings look up their view ids through `R.ViewIds`. That is not the generated resource id class, so these bindings do not resolve against the app's real ids. They need to use the standard `R.id` references so the project builds and each view binds correctly.

Today the static block in `IngredientBinding` fills `viewIdMap` with eight entries. Each one maps a view id to a binding slot from 1 to 8: `add_remove_ingredient`, `ingredient_rich`, `ingredient_image`, `ingredient_name`, `ingredient_quan`, `ingredient_gram`, `tips_image` and `nutrition_image`. Every key is read from `R.ViewIds`, which is an unclear name. The Android resource generator puts view ids in `R.id`, so these references most likely do not compile, or do not match the ids the layout inflates. I am keeping the fix as small as it can be. I change only the class that the ids are read from and keep every id name and slot number exactly as it is, because the constructor reads the bindings array by those indexes.

The same pattern appears in `IngredientDetailBinding`, `SubCategoryBinding`, `VideoTileBinding`, `PlanListBinding`, `CategorySearchBindingImpl`, `LinkLoginBinding` and `FilterBindingImpl`, and probably in other files, so I will search the project for any remaining `R.ViewIds` uses. Each id name must also exist in the layout resources; that still needs a check. A test should inflate each layout and assert that every mapped view is non-null and of the expected type.